Ad lifecycle events for interstitials (click, close, show failed, impression, show) are logged by calling `com.bumptech.glide.c_2.s`. That is a helper with an unclear name, sitting in the image-loading library's package, and it says nothing about its job. The same opaque class is also used elsewhere for view lookups and futures. Anyone reading or maintaining the ad listeners cannot tell what is being recorded. Analytics logging should go through a clearly named, app-owned entry point. The event names and the moments they fire must stay exactly as they are, so that dashboards do not break.

Today `InterstitialEventListener` calls `com.bumptech.glide.c_2.s(activity, eventPrefix + suffix)` in five callbacks. The suffixes are `_Intr_Click`, `_Intr_Close`, `_Intr_Show_Failed`, `_Intr_Impr` and `_Intr_Show`. The class `c_2` is a grab-bag. Other call sites use its `t` for application-level events, `f` for finding child views and `b` for wrapping a coroutine into a future. None of that belongs under a Glide package name.

I am adding a small `app.analytics.EventLogger` with two methods. `logEvent` takes a Context, and `logApplicationEvent` does the same for the application object. Both forward to `FirebaseAnalytics.getInstance(context).logEvent(event, null)`, which I believe is what `s` and `t` do, but I still want to check that against `c_2` before relying on it. In this file I only swap each call for `EventLogger.logEvent`, keeping the same activity, the same concatenated string and the same position within each callback.

I am not routing through a generic helper on `c_2`, because the goal is to stop depending on it. Each of its other uses maps to a real home: `ViewBindings.findChildViewById`, `ResultFuture.of`, and `TopicsManagerCompat` as the provider field type. The other ad callbacks and `NativeAdRunnable` move to `EventLogger` at the same time, and every import of `c_2` has to go. Ordering matters for the close and show-failed paths. The dismiss listener still runs before the event is logged, and `loadedAd` and `isInterstitialShowing` keep their current order. A test should drive each callback with a mocked logger and assert the exact event string, for example the prefix followed by `_Intr_Show_Failed`. It should also assert that the state changes around each call are unchanged.